On the space purchase screen, the middle duration option shows its price as a bare "216", while the other two options show "￥60" and "￥598". It should read "￥216" like the rest. Separately, if a package maps to an empty list of durations, the screen crashes when it tries to preselect the first one. It should simply show no durations.

There are two separate problems. In both branches of the duration-value block, myTimeValue2_1 is set to "216" with no currency sign. Its neighbours myTimeValue1_1 and myTimeValue3_1 carry "￥", so this is probably a missed prefix. The fix is to add "￥" in both branches. The plain myTimeValue values stay unprefixed, as they are now.

The second problem is in the mapping callback. It calls spanceResopense.get(0) to set myadapter's current selection and the order button title through setOkTvTitle, and it does this before setNewInstance. An empty list throws at get(0). I'll put the selection and title calls behind an isEmpty check and still call setNewInstance every time, so the adapter clears instead of keeping stale items. I'm not adding an else branch to reset the button title. What setOkTvTitle shows with no selection needs a look, and it can keep its previous text for now.

A test should check two things. An empty mapping must not crash and must leave the adapter empty. A non-empty mapping must still select the first element and set its title.